On a short screen, the transfer's result screen may put its title and text above its three buttons, where they cannot be seen without scrolling. Today the payments screen test never checks that these can be reached. It should confirm that "Przelew przekazany", "Zrealizujemy Twój przelew" and "Przejdź do pulpitu" can each be scrolled into view, so that a layout that hides them fails the test.

After the PIN, the transfer test waits for "Przelew przekazany" and checks that the amount "12,34 PLN" appears among texts(). It then checks the balance and the booked history entry. That only shows the views exist in the hierarchy. On a short screen the title and explanation sit above the result's three buttons, and texts() would still find them even if the screen could not scroll to them. ScreenDriver already offers shownByScroll, which the messages and highways tests are starting to use, so I import it here rather than writing a separate scrolling check in this class.

I check the title, the "Zrealizujemy Twój przelew" text and the "Przejdź do pulpitu" button one by one. I pass each string as the assertTrue message so a failure names the text that could not be reached. The check goes right after the amount assertion, while the result is still on screen and before the backend state is read. The existing balance and history assertions stay as they are.